The tab setup and page-change listener in OrderCenterAty use confusing local names. The tab objects are called addTab and addTabRight, which reads like a method call rather than a tab. The onPageScrolled parameters are the opaque v and i1. I want these renamed to say what they hold, so the order center screen is easier to read and maintain. Behaviour must not change.

In the tab initialisation, each side inflates a custom view, sets its label text from mResources, creates a TabLayout.Tab with tbOrderCenter.newTab(), attaches the view and adds the tab. The left tab's variable is addTab, which collides visually with the addTab method it is passed to, and the right one is addTabRight. Renaming them to tab and tabRight keeps the pairing with customView and customViewRight and removes the ambiguity. In the OnPageChangeListener, onPageScrolled has an empty body and takes v and i1. I'll rename them to positionOffset and positionOffsetPixels, which is what ViewPager passes.

This is purely cosmetic. The variables are local and the parameters are unused in an empty method, so no other code in this file can depend on the old names. onPageSelected still selects the tab at the given position. I'm not restructuring the duplicated left/right setup into a helper, even though the repetition invites it, to keep this a rename-only change. A test has nothing new to pin down beyond the tabs still being added in the same order with the same labels. A compile plus a quick look at the screen is enough.